On the registration screen, when the e-mail address doubles as the username, typing an invalid address shows an error but leaves the Next button in whatever state it was already in. If it was enabled, the user can go on with a bad address. Next should stay disabled whenever that address is invalid. Tapping Next should also not crash when no field definitions have loaded.

Right now, in the branch that checks the address, the username watcher calls checkFields only when isValidEmail passes. When the address is invalid it just sets the error on the username input, so approv is never recomputed and Next keeps its last state. checkFields does not look at e-mail validity at all. It only checks the mandatory fields and acceptSwitch. So I could not simply call checkFields in the invalid branch, because it would happily enable Next. I'll add a rule to checkFields: when useEmailAsUsername is not false and the username text fails isValidEmail, set approv to 0. After that, calling it from the invalid branch is correct. Putting the rule in checkFields, rather than disabling the button directly in the watcher, also covers the other callers, such as the adaptor's text watchers and the accept switch. Otherwise toggling the switch could turn Next back on over a bad address.

Separately, field is a lateinit and the Next handler does field!!.fields. If field was never assigned, that throws. I'll make it a nullable var defaulting to null and iterate field?.fields.orEmpty(). Other places that read field probably need a look for the new nullability. A test should type an invalid address after the form was otherwise valid, and confirm Next becomes disabled and comes back once the address is valid. Toggling acceptSwitch with a bad address should leave Next off.